UserUtils has getters that store the stored preference in a throwaway local variable before returning it. Its token setter also calls its parameter `url`, which reads like something copied from the head-image setter and misleads anyone calling it. Clean these up so the class reads plainly, with no change in behaviour for callers.

Right now getUserId, getUserNickname, getUserHead and getUserToken each read PreferenceUtil.getPreference(context, key) into a local named saveInfo and then return it on the next line. The local adds nothing. setUserToken takes a String named url and passes it to PreferenceUtil.putPreference under userTokenKey. The value is a token, not a URL. The name looks like it came from setUserHead, which really does take a url. I'll have each getter return the preference call directly and rename the setter parameter to token.

This is part of a wider naming cleanup. Elsewhere, for example, DownloadInfo's falg becomes flag. In this class the method names and signatures stay the same, so no caller should need to change. A parameter rename is invisible to Java callers. The values read and written, and the keys used, are unchanged. Any existing test that sets and reads back id, nickname, head and token should still pass as it is. What it needs to pin down is that each getter returns exactly what the matching setter stored, including when nothing was stored before.